The preview helpers for the meal and glucose-analysis widgets no longer match the components they preview. They still pass the old argument names: imageUrl and type to MealThumbnail, name and isTotalCalorie to AnalysisModel, itemWidth and items to AnalysisItemRow, and label and valueColor to AnalysisItem. As a result, the previews probably don't build. The previews should again show the same cases: the image thumbnail, each MealGroupType without an image, the three-item analysis row, and the single analysis item in its 62.dp box. To do that, they need to call the components with the parameter names those components take now.

This singleton holds preview lambdas. The first lays out a MealThumbnail with a real image URL, then one thumbnail with a null image for each of BREAKFAST, LUNCH, DINNER, SNACK and UNCLASSIFIED. lambda_1 builds three AnalysisModel entries for 식전, 식후 최고점 and 식사량. The 식사량 entry is flagged isTotalCalorie. The entries go to AnalysisItemRow with a 60.dp itemWidth and a 9.dp divider. lambda_2 puts one AnalysisItem in a 62.dp Row. A doc comment ties that 62.dp back to the 60.dp itemWidth. All of these calls use argument names the components no longer take. The feed screen, for example, now calls MealThumbnail with foodImage and mealGroupType, so the preview is the stale side.

I'll fix the call sites rather than add compatibility parameters or overloads to the components. Other callers already use the new names, and keeping old aliases just for previews would leave two spellings of the same API. So the preview passes foodImage and mealGroupType to the thumbnail. AnalysisModel takes title instead of name. AnalysisItem takes title and color. AnalysisItemRow takes the list as list.

Two things go away instead of being renamed. isTotalCalorie is dropped from the calorie entry, probably because AnalysisModel no longer has it. The entry still sets its own valueColor to onSurface0, so it stays visually distinct. itemWidth is dropped from AnalysisItemRow, probably because the row now sizes its items itself. Once it's gone, the comment explaining 62.dp as "2.dp beyond the 60.dp itemWidth" describes a value that no longer exists. I'll delete that comment and leave the 62.dp size as it is. The Korean labels, values, units and colors all stay the same, so the previews keep showing the same data.

I still need to confirm the real signatures of AnalysisModel, AnalysisItemRow and AnalysisItem before relying on these names. I also need to check that no required parameter, such as a width, has taken itemWidth's place. The other edits that come with this, like the dpToSp, fontScale and toDateTimeString call shapes, are separate call-site updates and don't affect this file. The check is that the module compiles and each preview renders. That means the thumbnail with an image, one placeholder per meal type, the three-item row with the calorie value in onSurface0, and the single 식전 item inside its 62.dp box.